The start command can send a broadcast, start services, or place home-screen widgets, but it cannot exercise the app's quick-settings tile. There is no way to see how the tile looks once added, or what tapping it opens. It also cannot send a broadcast that carries data, so the app's receivers whose manifest filters expect data, such as a scheme, never run under it. I want to add the app's tile (and optionally tap it), see its label, state and icon along with what the tap opens, and pass a data URI with a broadcast. Then these paths can be checked without a device.

Today StartApp reads start.broadcast, start.service and start.widgets. If any is set, it runs those background jobs and then takes the next started activity as the one to open. Otherwise it opens the named or launcher activity. The broadcast is built from the action with extras and the package set, and it has no data. The "no activity to open" message and the fallback to the named activity both test the same three-way emptiness. There is no path that touches a TileService at all.

For the tile, I'm adding a start.tile property and passing it to a QuickSettings helper. The helper resolves every QS_TILE service in the manifest, builds the Tile from the service's label and icon, and binds the service with a stub IQSService and a token. It calls onTileAdded and onStartListening and prints the tile. With the value "tap", it also clicks the tile. In StartApp the tile is one more background job. It runs after the widgets, and then getNextStartedActivity picks up whatever the tap launched. Every place that checks broadcast, service and widgets for emptiness has to include tile too. That covers the entry condition, the condition for opening the named activity, and the launcher hint in the "no activity" message. If I miss one, a tile-only run would try to open the launcher activity, or would wrongly suggest -Dstart=CLASS.

For start.data, setting the data on the intent is not enough. Robolectric probably registers manifest receivers with their filters' actions only. A filter that declares a data scheme then matches nothing once the intent carries data, so the broadcast reaches no one. Android would deliver it to those receivers. So when data is given, I ask the package manager which receivers take the intent and send each of them an explicit copy by component name. After that I still send the implicit broadcast, which reaches dynamically registered receivers. The implicit send stays in the path without data as well, so that behaviour is unchanged.

One edge case is a receiver whose filter has no data constraints. It may receive the broadcast twice: once explicitly, if queryBroadcastReceivers returns it, and once implicitly, if Robolectric's action-only match delivers it. I accept that for now, but it is worth a look if a receiver is not idempotent. An empty start.data leaves the intent without data, exactly as today. The class Javadoc needs both options documented next to the others.

A check should cover a tile-only run: it prints the tile's label and state and does not fall through to the launcher. With "tap", it should open the activity the tile starts. Another check should send a broadcast with data to a manifest receiver that filters on a scheme and confirm that the receiver runs.